The ranking code gets group members from a separate participants manager, but group state lives in the group manager. The group manager should answer "who is in this group, am I in it, how many" so ranking can depend on it alone.

Today the group manager tracks pending groups and already has a getParticipants lookup, but it offers no member view that callers can query. RankingManager is built with a GroupParticipantsManager and imports a standalone GroupParticipants type. I want the group manager to give back a small wrapper over the participant list. The wrapper can report its size and its jids, and whether the own jid from ChatMediaHelper is among them. I am passing ChatMediaHelper into containsSelf rather than storing it, so the group manager gains no new dependency.

The javadoc should say an unknown group yields no participants. That holds only if getParticipants returns an empty list rather than null, which still needs a look. RankingManager's imports, constructor type and getInstance wiring have to switch to GroupManager. A test should cover an unknown group (size zero, containsSelf false) and a group that includes the own jid.